Applying the Not operator to an enum address currently returns the operand unchanged, so "not" on an enum silently does nothing. It should produce a bitwise-complement node, the same way pin addresses and enum elements already do, so that negating an enum value has effect.

In Tree.Not, the switch on retTree.type.getOperator() treats the ENUM case by only setting ok = true. The operand passes through untouched, while pin addresses and enum elements get wrapped in a BITWISE_COMPLIMENT node. The doc comment even states this difference. So an expression like "not someEnumAddress" compiles to the plain address, and the negation is lost.

The fix is to build the same wrapper in the ENUM case with createArithmeticTree(TreeOperator.BITWISE_COMPLIMENT, retTree.type, retTree, null). This matches how the other accepted cases are probably handled, and it keeps the operand's type on the new node. It is better than special-casing enums later in code generation. I also update the doc comment so it says enum and pin addresses, and enum elements, are all wrapped. Anything else still reports SCL019. A test should check that Not on an enum address gives a BITWISE_COMPLIMENT node whose child is the original tree and whose type is the enum type, and that non-address operands still raise SCL019 unwrapped. I still need to look at whether later passes that expect a raw enum address cope with the wrapped form.